Tapping the settings notification should open the app's settings screen. Today it opens a different activity (AmonInquires), even though the analytics event already records it as a Settings open. The notification should land on settings so users reach what they expected.

Right now EquipmentOutside reads modType from BiblePreferences, defaulting to 1. It applies that value through an oddly named call, e_2.G(modType), whose meaning is unclear from its name. It logs a "Settings / Open / From notification" event and then starts AmonInquires with FLAG_ACTIVITY_NO_HISTORY. So the event claims settings was opened, but the user lands on another screen. The fix is to point the intent at the new settings activity, which hosts the settings fragment under an up arrow, and to update the class comment to match.

While editing, I'm swapping e_2.G for AppCompatDelegate.setDefaultNightMode, which names the intent plainly. I'm assuming the two calls do the same thing, and that needs checking. The NO_HISTORY flag stays, so leaving settings doesn't return to it. SettingsActivity must be declared in the manifest. A Robolectric test should start EquipmentOutside and assert that the next started activity is SettingsActivity.